The competition conditions screen no longer fits the shared Hilt base fragment. The base class has lost its type parameter, and the things a screen provides (its view model and whether the bottom navigation shows) are now overridable functions rather than properties. The same move is under way across the other competition screens. This fragment still uses the old generic, property-based form, so it does not build against the new base. It should follow the new contract while behaving exactly as before: bottom navigation hidden, a conditions view model, and deep links handled by the conditions adapter.

Today the fragment extends HiltBaseFragment<ChannelViewModel>. It overrides a viewModel property backed by viewModels<CompetitionConditionsViewModel> built from an injected ConditionsFactory, and it overrides isBottomNavVisible as a property getter that returns false. With the base now non-generic and expecting functions, both overrides break. The sibling fragments (registration, container, finished, main competition) are being moved the same way: each overrides getViewModel() with its concrete view model type and overrides isBottomNavVisible() as a function. I want this screen to match them rather than invent its own shape.

For the view model, I keep the viewModels delegate so the instance stays scoped to the fragment. The factory lambda now builds its ViewModelProvider.Factory through ConditionsFactory(this, 2).invoke(), and the injected viewModelFactory field is retyped to ComponentFactory11. That mirrors CompetitionFragment's use of CompetitionViewModelFactory(this, 1) alongside ComponentFactory10. Unlike the siblings, which keep the delegate private, here I expose the Lazy as a @JvmField named viewModelLazy, because ConditionsFactory reads it to route the adapter's link clicks. getViewModel() returns viewModelLazy.value, typed as CompetitionConditionsViewModel, and I update the doc comment to describe how it relates to the base's ChannelViewModel. What ConditionsFactory does with the fragment and the argument 2 still needs a look before I rely on it.

Ordering matters. The Lazy is created at construction, but its lambda only runs on first access, so the factory is not asked for until after injection. The adapter is still built lazily from the navigator for the same reason. I rename deeplinkNavigator to deepLinkNavigator to match the other screens, which means the adapter's lazy builder and the DeepLinkHandler cast at the end of onViewCreated both change with it. The ConditionsProperty import becomes an alias of its conditionsProperty member, the same alias pattern the sibling property imports are switching to. The ChannelViewModel import is no longer needed.

A test should attach the fragment under Hilt and check that the view model it exposes is a CompetitionConditionsViewModel, and that repeated access returns the same instance. It should also check that bottom navigation reports hidden, and that after the view is created the handler's pendingRequestKey equals the fragment's class name.